The vertical ruler view, with its two draggable handles that measure the distance between them, is very hard to maintain. Its fields and private helpers carry meaningless symbol names, such as single odd Unicode characters, so it is hard to tell what a tick length, the tick spacing, a handle position or a drag flag is. Nobody can safely fix or extend the drawing or touch logic in this state. I want every private field and helper to have a clear, descriptive name. Drawing, measuring, dragging and the public API (`getCurrentLength`, `setResultListener`) must behave exactly as they do now.

The class draws a ruler rotated by 90 degrees. In `onDraw` it translates by the measured width and rotates, then loops from 0 to the maximum tick count. Every fifth tick gets a medium length and every tenth gets a long length plus a number. Small ticks use the default length. The two handles are then drawn as a line plus a bitmap inside a RectF. `onMeasure` turns the usable height into millimetres to get the tick count and divides the height by that count to get the spacing. When the count changes, it places the handles at 0.25 and 0.8 of the count. `onTouchEvent` grabs whichever handle is nearer if the touch falls within 5 units of it, moves that handle on move events, recomputes the length and notifies the callback. All of this works. The problem is only that every field and private method has an unreadable one-character symbol name, so each line has to be decoded from its context.

The need is purely readability. Using the Chinese comments and usage, I can map each symbol to a role. The three tick heights of 14, 22 and 29 dp become `smallTickLength`, `mediumTickLength` and `largeTickLength`. The total tick count becomes `maxTick`, and the 35 dp bitmap size becomes `handleSize`. The three paints become `tickPaint`, `textPaint` and `handleLinePaint`. The spacing becomes `tickSpacing`, and the bitmap and its RectF become `handleBitmap` and `handleRect`. The handle positions become `startHandle` and `endHandle`, the distance becomes `currentLength`, the two booleans become `draggingStart` and `draggingEnd`, and the listener becomes `progressCallback`. The log tag becomes `TAG`. The private methods become `initPaints`, `initViews`, `updateLength` and `drawHandle`.

I am doing a strict rename rather than also restructuring. The code suggests other cleanups. The repeated `ۆ()` calls have an unclear purpose, the class name itself is opaque, the empty `StringDecoder.decode` strings built in `onMeasure` are never used, and `drawHandle` mixes padding-top with width-based coordinates. Touching any of these changes behaviour or risks it, and I want this step to be verifiable as a no-op. So the `ۆ()` calls, the decoder calls, the constructor order and every expression stay as they are, and only identifiers change.

Edge cases come down to correctness of the mapping. `startHandle` and `endHandle` must not be swapped, because the ACTION_DOWN branch compares distances to both and sets a specific drag flag. The constructor assigns 50 and 100 before `initViews`, and `initViews` calls `updateLength` before the paints exist. That order has to be kept, because `updateLength` only touches the positions and the callback. I also check that no new name shadows a local variable. The locals include `i`, `x`, `lineLength`, `numberText`, `textBound`, `textx`, `baseLine`, `rulerWidth`, `oldMax`, `widthText`, `maxTicksText`, `scaleText`, `mileY` and `mileValue`, and the `handle` parameter of `drawHandle` does not collide with `handleSize` or `handleRect`.

Nothing outside the file should need to change. Every renamed member is private, and the public `getCurrentLength` and `setResultListener` keep their names and signatures. Layout XML referencing the class by name is unaffected because the class name stays. I still want to check that nothing reaches these fields through reflection or resource-keeper rules, which is probably not the case.

A test should pin the unchanged behaviour. After measuring at a given height, the tick count and spacing should match the millimetre conversion, and the handles should sit at 0.25 and 0.8 of the count. A down event within 5 units of a handle should start a drag and return true, and one outside should not. Move events should update the right handle, and the callback should receive the absolute difference of the two handles. `getCurrentLength` should return that same value. An up event should clear both drag flags.